When the connected-device limit is reached, the A2DP connect path checks twice whether the requested device is already connected, and its comment sits on the wrong check. The same duplication exists in the headset profile. Connect behaviour should stay the same while the code is simplified.

At or above `getMaxConnectedAudioDevices()`, the code first loops over `devices` and returns true if any entry's address matches the requested device. It then picks `lastDevice` via `getLastConnectDevice(devices, ...)` and compares that address to the requested device again. That helper probably returns one of the entries of `devices`, but I should still confirm that it never returns a device from outside the list. If it does only return list entries, a match on `lastDevice` means the loop would already have returned. So the second check can never fire, and its comment about the "drop candidate" is misleading.

I will delete the second check and move the explanatory comment onto the loop, since the loop is the real early return. `WirelessHeadsetProfile` has the same redundant check, so it needs the same edit. The failed-eviction handling stays as it is, where the result depends on the allow call.

Tests should pin down two cases at the limit:
- an already-connected device returns true without any `setConnectionPolicy` calls;
- a new device sets policy 0 on the last device and 100 on the new one.